The Huawei ad integration passes a bare literal 4 as the device type in several places: the splash activity's field, the reward ad load and native ad loads. Nobody reading it can tell what 4 means. These should read as "phone" consistently, so the value is self-explaining and kept in one place.

Right now SplashActivity keeps `private int deviceType = 4`. CacheHuaweiUtil calls `rewardAdLoader.loadAds(4, false)`, and CacheHuaweiNativeUtil calls `adLoader.loadAds(4, false)` in two places. The 4 stands for the phone device type the Huawei ad SDK expects. Because it is repeated as a raw number, a reader has to know the SDK convention. A future edit could also change one site and miss the others.

I'll add a small `DeviceType` holder in the huawei.activityh package with a `PHONE` constant. SplashActivity and both cache utilities will import it and use `DeviceType.PHONE` where 4 is now. The constant's value has to stay 4 so the requests sent to the SDK don't change. This is a readability change only. A test only needs to pin down that `DeviceType.PHONE` equals 4 and that each loader still receives that value. I should also search for any other `loadAds(4` or device-type literal that would otherwise be left inconsistent.